Call sites that fetch the API manager keep casting the result of ZalveroApiManager.Companion.getCurrent() (and, elsewhere, ApiManager.Companion.getInstance() or getCurrent()) back to its own type before calling methods like getUserByNumber or getUserPoints. The cast is noise that hides intent and will go stale if the accessor's type changes. The goal is to call the API methods directly on the returned manager, with no change in behaviour.

In UserPointSearchComponent, both the user-number lookup and the onResume points refresh wrap ZalveroApiManager.Companion.getCurrent() in a cast to ZalveroApiManager before calling getUserByNumber(userNumber) or getUserPoints(). The other call sites do the same cast on getCurrent() or on getInstance(). Dropping the cast only works if the accessor already declares the concrete type. I need to confirm that it does, probably by checking the companion's return type, so that getUserByNumber and getUserPoints still resolve. Otherwise this will not compile.

I'd rather remove the redundant casts than keep them, or add a typed helper that each caller goes through. The accessor should be the single source of the type. The rest of the chain stays as it is: mapErrorsToNetworkException, observeOn(mainThread), doFinally hiding the progress bar, and the points consumer. The same cleanup has to be applied in the sibling classes, including ChannelPostDeleter, ChannelCreateComponent, DCEntityComponent, UserPointsInteractor, PollsDelegate and the management buttons. This is a compile-level refactor, so a successful build plus the existing tests for the points and search flows should be enough to show that nothing changes at runtime.